Mediation event reporting builds broken URLs. When a port is configured, it is glued directly onto the domain with no colon, so the request goes to a wrong host name. Also, Garvevo network and subnetwork ids of four or more digits can come out with locale digit grouping (for example "12,345"), which corrupts the network parameter. Event URLs for both Garvevo and generic ad configurations need to come out well formed in any locale, or the events are not reported.

Both URL builders compute a port string that is empty when getPort() is below 1 and otherwise just the number, then drop it into the {2} slot right after the domain. The pattern has no colon there, so a port of 8080 on a domain yields the domain immediately followed by "8080". The fix belongs in the port string, not the pattern: if I put the colon in the pattern, a port below 1 would leave a stray colon behind. Prefixing ":" only when the port is used keeps the "omit when below 1" rule intact for both the Garvevo and generic builders.

While here, the existing comment already explains why the port goes in as a String: MessageFormat formats Number arguments with locale grouping. GarvevoAdConfiguration stores networkId and subnetworkId as Integer, so they hit the same problem in the {3}.{4} slots. Wrapping them in String.valueOf avoids that. A null id would come out as "null" either way, and isValid already rejects null ids, so behaviour there doesn't change. The generic builder's getMpID() argument probably needs a look for the same issue, depending on its type. Tests should pin down the colon with a positive port, no colon with port 0 or below, and ids like 12345 rendered without separators under a grouping locale such as Locale.US or Locale.GERMANY.